The Nectar card change presenter is out of step with the shared services it depends on. The user data provider, identity API, shopping state, error manager and navigation service now have their newer method names, and the other presenters already use them. This presenter still calls the old names, so it no longer builds against them. It should compile and keep behaving exactly as before. That means prefilling the stored card, cancelling when a basket exists, linking the new card, storing only the masked number, clearing cached offers, handling the rate-limit error and going back.

Today the presenter reads the linked card through userDataProvider.getNectarCardNumber() and writes it with setNectarCardNumber(). It reads shoppingState.basketId as a property and submits the new number through apiServiceIdentity.changeNectarCard(). Failures go to errorManagerService.onError() and navigation back uses navigationService.goBack(). Those names have been replaced in the shared services. The new presenters for manual card entry, change email and receipt detail already call setNectarCard, linkNectarCard, handleError and navigateBack, and PaymentPresenter2 now reads shopping state through getters such as getBasket(). This presenter is one of the callers left behind.

I'll switch each call to its new name and keep the surrounding logic as it is. I don't want a compatibility alias that keeps the old names alive in the services. That would leave two names for one operation, and the other presenters have clearly settled on the new ones. The success path still masks the number with CardNumberUtils.maskAllButLast and stores that. I won't store the card from the response the way AddManualNectarCardPresenter does with result.value.nectarCard, because that would change what this screen saves and shows. Two things still need a look: whether getBasketId() returns the same value the old property did, so the `> 0` cancel check still holds, and whether linkNectarCard returns the same Result shape that changeNectarCard did. I'm assuming both map one to one.

The rest of the flow should stay intact. That covers the Forbidden check against nectarRateLimitCode, which shows the call centre number; the loading reset before the result is inspected; and the stored job that hideContent can cancel. A test should pin down several things. A successful link stores the masked number through setNectarCard and clears nectarOffersCache. A rate-limited Forbidden error shows the call centre number and still reaches handleError. isNectarLinked follows whether the stored card is empty. setActionListener cancels when getBasketId() is above zero. showContent calls navigateBack.